Every "is this the English/global build?" decision in the app is hardcoded as the literal comparison "english".equals("english"), which is always true. Because of that, Chinese-channel behaviour such as MI_SIM in the feedback entry list or the non-English login path can never run. The app needs one real channel check, used everywhere, so that a single build setting decides the behaviour.

In FeedbackEntryDetailActivity the channel test shows up three times. It decides whether PackageListEntry.MI_SIM is appended after LIVE_TALK. It also appears twice in the login paths: once in the REQUEST_LOGIN result handling and once in the onAccountState callback. In both login paths it chooses between ActionUtil.composeFeedback with FID_BUG_REPORT and the else branch. Since the condition is a constant, the MI_SIM line is dead and the else branches never run. The same pattern is spread through PushManager, BbsAccountManager, User, Topic, SearchActivity, RecommendFragment and others.

I plan to send every site through a single static helper, Util.isEnglishChannel() in com.miui.miuibbs.utility. It is better than inlining a BuildConfig or locale check at each site, because there are many call sites and they need to agree. This file needs the import. Each negation has to keep its sense: a `!` stays a `!`. Some callers read the check from static initialisers. User's sManagerGroup and sPremiumGroup do, and the isEnglishChannel field in MySpaceEntryFragment reads it in an instance field initialiser. So the helper probably must not depend on a Context or on anything set up late. That still needs a look. A test should pin down both channels. With the English channel, feedback shows no MI_SIM and login goes straight to composeFeedback. With the other channel, MI_SIM appears after LIVE_TALK and the else branch runs.